The play window's handler and its protocol tracking run on bare integers. Message codes 0 through 6 choose the play path, an arg1 of 0 means an MTS address, and the current protocol is stored as 1, 2, 3, 4 or 5. Comments are the only record of what each number means, and the same numbers are produced in other classes such as the REST code that posts cloud-record results. I want these values to have readable names that producers and consumers share, with no change in behaviour, so the code can be maintained without decoding numbers.

Right now the play window's message handler first catches `msg.what == 4` as the replay request, then checks the request tag, then switches on 0, 1, 2, 3, 5 and 6 to choose real-time, device-record, cloud, DH handle, DHHTTP or DHHTTP device-record playback. Inside the handlers, `arg1 == 0` selects the MTS branch and any other value selects P2P. `mCurPlayProtocolType` is set to 1 for RTSP/MTS, 2 for the HLS cloud and live paths, 3 for a DH handle, 4 for a local file and 5 for P2P. `rePlay` only acts when that value is 5. `getCurStreamMode` returns 0 for 5 or 3 and -1 for anything else. The disconnect observer only checks the device serial when the value is 3.

The meaning lives in comments and in memory, and it crosses file boundaries. RestApi posts cloud-record results with a literal 2, and `isInterceptOnPlayerResult` posts a literal 4. Renumbering one side or mistyping a value would compile cleanly and send a message to the wrong branch. The talk class uses the same numbering for its protocol type: 1 for RTSP, 3 for NETSDK, 5 for P2P and 6 for DHHTTP. Its `getCurStreamMode` applies the same 5-or-3 rule. That is another reason to name the values rather than keep repeating them.

I will add named int constants in PlayWindowUtils: message types, the MTS sub-type, and protocol types. I will use them in the handler switch, the sub-handlers, the playback entry points, `rePlay`, `getCurStreamMode`, the disconnect observer and the replay post. RestApi will import PlayWindowUtils and use the cloud-record name, and the talk side will use TalkUtils names in the same way. An enum might look cleaner, but `Message.what` and `arg1` are plain ints. Message types are also posted from other classes, so an enum would need ordinal conversion at every `obtainMessage` and `sendEmptyMessage` call. Int constants keep the handler a plain switch over compile-time values.

Each constant has to keep exactly its current number, because nothing else is meant to change. Message types stay 0 to 6, with 4 as replay. The MTS sub-type stays 0. Protocol types stay 1 to 5, with DHHTTP at 6 on the talk side. The replay check must stay ahead of the tag check. Replay is posted with `sendEmptyMessage`, so its arg2 is 0 and can never match `mPlayReqTag`, which starts at 1000. I will update that comment to use the name. The cloud-record reply carries restID in arg2, so its matching is unaffected. Any other producer that still posts literals to this handler, or reads `mCurPlayProtocolType` from outside, probably exists somewhere and needs a look so it doesn't drift from the names.

Some odd behaviour stays exactly as it is. The DHHTTP real-time path reports a numeric P2P result with 5 instead of 99. A device-record P2P URL is never checked for a numeric error code. The local-file protocol value 4 stays separate from replay message 4. These numbers share a value but mean different things, and separate constant names make that visible.

A test should pin down the numeric value of every constant, so a later renumbering fails loudly. It should also drive the handler with each message type and check that the right sub-handler runs. It should confirm that a replay message with arg2 0 still triggers `rePlay`, and that `rePlay` ignores every protocol except P2P. Finally, it should check that `getCurStreamMode` returns 0 only for P2P and NETSDK, on both the play and talk classes.